The small-video player screen has a group of state bugs. The moments guide animation keeps running after the guide is hidden or shown again. After deleting a video, the tracked position no longer matches the page on screen. The event title sometimes carries the scheme where the id is expected. The follow-change broadcast receiver can be registered more than once. Toggling privacy shows "设置成功" but the more-menu still shows the old state. When swiping pages, the previous page's player is never released. All of these should be fixed so playback, menus and tracking match what the user sees.

I'll start with page switching, because it is the worst of these. In the page-select branch, `currentPositon` is set to the new `position` before the `!isSelect` block. That block then looks up `oldCurrentViewHolder` with `getViewHolder(currentPositon)`. Since the field already holds the new index, it fetches the new page's holder, or none, and calls `release()` on it. The page we are leaving keeps its player. The fix is to move the assignment after the release block. The lookup then sees the outgoing index and `-1` is still guarded by the `< 0` check. `hideMomentUserGuide()` runs before the release block, and that order stays.

Deletion has a related gap. After a video is removed, we call `vPlayList.scrollToPosition(isLastVideo ? 0 : indexPosition)` and then `notifyOnSwitchPageAction()`, but `currentPositon` is never updated. Anything that later uses the field to find the current holder would act on a stale index. I'll set it to the same expression right before notifying. I'm not routing through the page-select path here, since that also scrolls again and releases the old holder, which is probably wrong for an item that was just deleted.

The moments guide animator is a plain field that gets reassigned every time the guide is shown, and the comment says it repeats forever. If the guide shows twice, the first animator keeps running with nothing referencing it. Hiding the guide only cleans up `mGuideAnimator`. I'll cancel any existing `mMomentsGuidevalueAnimator` before creating a new one. In the hide path I'll cancel it and null it after the existing guide-animator cleanup. Cancelling also stops the update listener from touching `vGuide`/`vSplit` after `vMomentsRootView` is gone.

`registerFollowChangeReceiver` builds a fresh `BroadcastReceiver` and overwrites `mFollowChangereceiver`. If it runs twice, the earlier receiver stays registered and can no longer be unregistered, so follow changes fire twice and the receiver leaks. Before replacing the field, I'll unregister the old receiver if the field is non-null. I still need to check that the field is only set after a successful `registerReceiver`. If it is set without registering, unregistering would throw. Its teardown code should probably also null the field.

The privacy toggle computes the flipped value inline and never writes it back. `mCurrentEntity.isprivate` stays the same, so the menu label and the next toggle both use stale data. I'll capture the entity and the computed value in finals before the request. That way the callback updates the entity that was actually posted, even if the user has scrolled and `mCurrentEntity` points elsewhere. I'll then null `vMoreBottomDialog` so it is probably rebuilt with the new state next time it opens. Nothing changes in the failure path.

Two small fixes remain. In the `else` branch of the subject binding, `vEventTitle` gets the scheme while `vEventEntrance`, `vExpandEvent` and `vCollspanEvent` all get the id. The title click probably expects an id in that case, so I'll make it match. `onResume` will also set `isResumed = true`. I should check where that flag is read and that `onPause` clears it. For tests, I want to pin down three things. Swiping from page A to page B should release A's holder and not B's. Deleting the last video should leave `currentPositon` at 0. Toggling privacy twice should send 0 and then 1 for an entity that started at 1.